The coroutine body that loads the stored licence key and token is hard to read and maintain. It extends unclear base types and overrides methods with single-letter names, so it is hard to tell what runs when. It should be written against the standard Kotlin coroutine types and method names, matching the other coroutine bodies in the same package, with its behaviour unchanged.

Right now `LoadTask` extends `v3.i_2` and implements `B3.e_2`. Its constructor takes a `t3.d_2` continuation, and it overrides `e`, `h` and `k`. Reading it closely shows the shape of a two-argument suspend lambda. The constructor passes arity 2 to super. `e` builds a fresh `LoadTask` bound to the same store. `h` casts its second argument to the continuation type, calls `e`, and then runs `k` with `p3.m_2.a`. `k` is the body, which reads `licenceKey` from preferences with an empty default. I want those roles named plainly: `SuspendLambda` with `Function2`, `Continuation`, and `create`, `invoke` and `invokeSuspend`. The same move applies to `SubmitTask`, `LoadContinuation`, `SubmitContinuation` and `MetadataFetcher`, so the package stays consistent. The body logic stays as it is, and so do the `q3.v_2.p` and `p3.m_2.a` calls, whose names remain unclear. I'm not renaming those here.

Other code still needs a look. Every place that constructs `LoadTask`, probably inside `LicenceStore.load`, must now pass a `Continuation`. Anything that called `e`, `h` or `k` by name must move to the new names. A test should pin down the following. `invoke` runs the body once for a fresh instance. `create` returns a new task on the same store. After a run, `store.licenceKey` holds the stored preference value, or "" when none is stored.